Every public method in RedisHelper (get, set, and both branches of del) carries its own copy of the same code. Each copy borrows a connection from the pool, runs one command, returns the connection as broken if that command throws, and otherwise returns it normally. The four copies are already easy to let drift apart, and each new operation would add another. I want this borrow-and-return handling written in one place. Callers must see the same results, exceptions and key handling as now, and the pool must keep getting its connections back the same way.

Right now each method in RedisHelper fetches the Pool from redisTypeHelper, calls getResource, and casts the result: to JedisCommands in get and set, and to Jedis or ShardedJedis in the two branches of del. It runs one command inside a try. On a RuntimeException it calls returnBrokenResource, sets the local to null and rethrows. The finally block calls returnResource only if the local is still non-null. That sequence appears four times in almost identical form. The only real differences between the copies are the cast and the command itself.

I plan to move the sequence into one private generic method, withResource, which takes a Function<Object, T>. It gets the pool, borrows a connection as a plain Object, applies the function, and keeps the same catch and finally logic. So the broken-versus-normal return works exactly as it does now. Each public method then becomes a lambda that casts the Object and issues its command. I keep the parameter as Object rather than JedisCommands because del needs Jedis in one branch and ShardedJedis in the other. A narrower type would push the casts back outward anyway. I could have made two helpers, or a typed helper per client class, but that brings the duplication back for little benefit. Casting inside the lambda keeps the pool handling in a single place.

In get, the lazy creation of redisTypeHelper when it is null has to stay before the call to withResource, because withResource reads redisTypeHelper.getRedisPool() immediately. set and del never did that null check, and I am not adding it. Their behaviour stays as it is. get still computes newKey, logs newkey and value, and returns the value. set has to give the lambda a return value to fit Function, so it returns the result of set, and the public method still returns void and ignores it. For del, I compute newKey outside the lambda so it can be captured, as it already is effectively final. The branch on Util.REDIS_TYPE_MAP.get(Constant.REDIS_TYPE) equal to "1" stays the same, and each branch calls withResource with its own cast and del call. The existing comment about the cast matching the configured type still applies and stays next to the branch.

One edge case is that getNewKey now runs inside the try in get and set, as it did before, so an exception from it still returns the connection as broken. In del it runs before any borrow, also as before. Checked exceptions are not involved, because Function.apply cannot throw them and none of the current commands declare them. The catch still only handles RuntimeException, so an Error skips returnBrokenResource and goes through the finally to returnResource. That matches the current behaviour.

The only new import is java.util.function.Function. The raw Pool type is still used, so returnResource and returnBrokenResource accept an Object without any change. Nothing outside the class should need to change, since every public signature stays the same.

A test should use a mocked Pool whose getResource returns a mock client. For each of get, set and both del branches it should check that a successful call leads to exactly one returnResource and no returnBrokenResource. It should also check that when the command throws a RuntimeException, the same exception reaches the caller, returnBrokenResource is called once, and returnResource is not called. It is also worth checking that get returns the client's value unchanged and that the key passed to the client is the output of getNewKey.